EnvVarResolver, the environment-variable resolution helper, sits inside the memory views plugin's internal util package. Other TPF components need the same resolution logic and should not depend on memory-views internals. It should be reachable from a shared utility location, with memory views still resolving variables exactly as before.

This class currently imports EnvVarResolver from com.ibm.tpf.memoryviews.internal.util, next to TPFMemoryViewsUtil. The resolver is generic: it expands environment variables and has nothing specific to memory views. Keeping it in an internal package of this plugin forces any other consumer to reach into memory-views internals or copy the code. I am moving it to a common com.ibm.tpf.util package instead of duplicating it, and this class now points at the new package. TPFMemoryViewsUtil really is view-specific, so it stays where it is.

Other parts have to move as well. The class has to exist under the new package, probably in a plugin this one already depends on or will depend on. Its manifest needs to export com.ibm.tpf.util, and every other file that imports the old location needs updating, which still needs a search across the project. The old copy should go away so there are not two versions drifting apart. There is no behaviour change, so a test only needs to check that variable resolution through the new import gives the same results for paths with and without variables.